Typing in the search field of the feature toggle management screen does nothing: the list of toggles stays unfiltered, so finding one toggle among many means scrolling. The list should narrow as the user types. The fast-address panel's live filtering and the input dialog's confirm-button behaviour must keep working as their view and dialog APIs change.

SwitchingTextWatcher picks its behaviour from an integer case and casts the target for that case. Any index it does not list falls into the else branch, which only calls super.onTextChanged. So a watcher for the feature toggle screen reacts to nothing. This class already handles many screens by index, so I add case 7 rather than write a separate watcher. Case 7 calls super, then casts the target to FeatureToggleManagementFragment and calls applySearchFilter. Whoever builds that watcher must pass 7, or it drops into the else branch again. The fragment needs that filter method as well.

Two other cases must follow API changes. In the fast-address case, FastAddressesView now has showItems and setTabData is gone. The filtered list is still pushed only when the current tab matches the tab in cachedResult. In the InputDialog case I switch to controller.dialog, firstButton and controller.input. The rule stays the same: with no dialog or button, leave it alone; otherwise enable confirm only for non-empty text. Tests should check that typing in the toggle field triggers the filter. They should also check that showItems fires only for the cached tab, and that the confirm button turns off when the field is cleared.